The auto-sync settings test resets WorkManager by hand. It uses reflection on AndroidX startup and WorkManager internals, overrides the process name and re-runs app initialization. Other tests already share a helper for "start as a new process". This copy can drift from that helper and relies on an odd import. The test should use the common setup and still prove that auto sync schedules the sync on any network.

Today theAutoSyncIntervalSchedulesTheSync clears three static fields by reflection: sInstance on androidx.startup.AppInitializer, and sDefaultInstance and sDelegatedInstance on WorkManagerImpl. It then sets core.applicationInfo.processName to the package name and calls AppInitializer.init(core) through an import of unnamed.AppInitializer, whose origin is unclear. The comment already points to the AI jobs tests as the source of this trick. The widget tests reach the same state by calling startAsNewProcess from com.renvavel.feedme.ai, so this is a duplicate of logic that already lives in one place. If the WorkManager internals or the process-name handling change, only the shared helper would get fixed.

I'll replace the block with startAsNewProcess(core). That also lets me drop the unnamed.AppInitializer import. I still need to check that the helper clears the same singletons and sets the process name; probably it does, since it came from the same source. The call must stay before PrefsChecker.update sets sync_wifi to false, so that the fresh WorkManager sees the new preferences. The process name matters across tests, because Robolectric has no process name once a test ends. The test itself should keep pinning that turning on auto synchronization schedules the SyncWorker with no Wi-Fi constraint.